The now-playing type is passed around as bare integers. 1 means a song and 2 means a Shoutcast station. This happens in the playback service and in every activity, view and drawer that reads or sets it. Comments everywhere repeat "type 1 is a song, type 2 is a station" to explain the numbers. That makes the code hard to read, and a typo such as a wrong number would compile silently and send playback or UI down the wrong branch. I want the meaning of each type to be clear at every call site and defined in one place. Behavior must stay exactly as it is.

In MediaPlaybackService, mNowPlayingType is compared against literal 1 and 2 in several places. These are the branch that opens a file or a station's server list, and the notification builder that picks track/artist text or station name/now-playing text. The type is set to 1 in playAsyncList and openRdioStream. The metadata-change check also tests getInfoType() != 2. Other classes repeat the same literals. They call onMediaSelected(1) or (2) when a feed item is chosen, and they compare getInfoType() in onPlaybackComplete failover, launchPlayerActivity, the media banner and the sliding drawer. The values are only meaningful because NowPlayingInfo and all its callers happen to agree on them.

The natural place for names is NowPlayingInfo itself, since it owns getInfoType() and onMediaSelected(). So I'll give it two int constants, INFO_TYPE_SONG = 1 and INFO_TYPE_STATION = 2, and reference them everywhere. An enum is the other option the code suggests. But the type is stored and passed as an int through getInfoType(), onMediaSelected() and mNowPlayingType. Switching to an enum would change those signatures and possibly any persistence or parceling of the value, which still needs a look. Constants keep the change purely textual and the numeric values identical.

Edge cases are about preserving the existing fall-through behavior. Many sites use if/else-if with no else. Comments say any other value leaves the layout, banner text or radio flag unchanged, and I must not collapse those into a two-way if/else. The != check in the metadata path must stay a negative comparison against the station constant, so songs and any unknown type still take that branch. The constants must keep the exact values 1 and 2, because some code may still hold raw literals. Other files I haven't touched could still use raw numbers, so I'll search the project for getInfoType(), onMediaSelected( and mNowPlayingType comparisons to catch stragglers. The comments that explain the numbers can be tightened once the names speak for themselves.

For tests, I want to pin down that the constants equal 1 and 2. I also want to check that onMediaSelected(INFO_TYPE_SONG) makes getInfoType() return INFO_TYPE_SONG, and likewise for stations. A service-level test should confirm that a song type still reaches setDataSourceAsync with the file name, and that a station type still reads the station server list. Each of the view switches should leave state untouched for a type outside the two constants.